The RTC controller has three problems. Preparing the preview crashes with a null pointer when no engine is available. After the engine is destroyed, it still holds a reference to the old local view. Toggling the torch doesn't update the controller's own record of whether the torch is on. Preview setup should fail gracefully, teardown should leave no stale view, and torch state should stay accurate.

In the preview setup method, the video and audio profiles are only set when getRtcEngine() is non-null. Right after that guard, though, getRtcEngine().createLocalRendererView() is called without any check, so a missing engine throws a NullPointerException. The method already returns this.mTextureView, so the fix is to move the view creation inside the same null check. When there is no engine it then returns whatever the field holds, which is null after teardown. Teardown clears mRtcEngine and mIsPreview but leaves mTextureView pointing at a renderer from the destroyed engine. I'll null it alongside the others.

switchTorch() forwards the call to mRtcEngine but never flips mIsTorch, so any code that reads that flag sees the wrong value. I'll toggle mIsTorch inside the mRtcEngine != null check so it only changes when a switch actually happens. Tests should cover three cases. Preview setup with no engine should return null without throwing. The view should be cleared after teardown. mIsTorch should alternate on each call when an engine exists and stay unchanged when none does.